The vivo reward video adapter never shows its ad. When the SDK reports the ad is ready, the adapter tears itself down, so users see nothing and the ready ad is wasted. The ready reward video should be shown on the current activity at that point. The adapter also needs to build again now that the shared ad base class and string codec helper have been renamed across the project.

Right now the anonymous listener in `JunkAppAdapter` handles `onAdReady` by calling `JunkAppAdapter.this.destroy()` and then `eventMark()`. The comment there says the ad should be shown as soon as it is ready, but the code destroys the adapter instead. The loaded `rewardAd` is dropped and no impression ever happens. The fix is to show the ad: get the reward ad through the static `getRewardAd(JunkAppAdapter.this)` accessor and call `showAd(getActivity())`, keeping `eventMark()` after it. I want to confirm that accessor returns the `rewardAd` field and that `getActivity()` can't be null at this point. The other adapters bail out with an error when there is no activity, and I should probably look at whether this one needs a similar guard.

The rest is follow-on from shared code being renamed. The adapter has to extend `AdTracker` instead of `BaseAdController`, and it has to use `codec.StringDecoder.decode` in place of `StringCodec.decode` for the two back-URL parts. The other adapters now extend `AdTracker` and use `StringDecoder` too, so this keeps them consistent. `trackStep` and `getRequest` must still come from the new base class. A test should pin down that `onAdReady` leads to exactly one `showAd` call on the activity, that `destroy` is not called, and that the event mark is still recorded.